In the club selection popup, each row is announced as a radio button, but screen readers do not reliably report which row is currently selected, or what the row's club name is. Each row should read out its club name and a checked state, with only the selected row checked. That way users of accessibility services know which club is chosen.

Today the row's itemView gets the RadioButton role through AccessibilityUtils.setRole, with the node info filled in by MeActionLambda(this, 0, holder, item). That class's name says nothing about what it sets on the node, so I need to look at it to learn what it actually does. From the task, it probably does not give each row the right checked state and club name. The visible selection is already driven by selectedPosition, which shows or hides selectionIcon. Rather than keep an indirect lambda class, I want the accessibility info to sit next to the rest of the row binding, where it can read selectedPosition directly.

I plan to pass an inline (host, info) callback. It first runs HomepageHelpers.applyViewFlag(host, "host", info, "info", true), which needs a new import, and I still have to check what that helper does. It then sets info.isChecked to selectedPosition == holder.bindingAdapterPosition, which checks at most one row, and sets info.text to item.xfc_name. I compare against bindingAdapterPosition, not a position captured at bind time, so a row that has moved still reports its current slot. A test should check that exactly the selected row reports checked and that each row's text is its club name.